The loading screen controller has two private preload helpers whose names are misspelled "perload" instead of "preload". The typo also appears in a comment. There is also a height scale factor that is computed and never used. Please clean this up so the code reads correctly and is easier to search. Loading behaviour must not change in any way.

In FruitLoadingViewController the setup code computes xscale and also yScale from the device screen size. Only xscale is used, for both the title's width and height and for its margins, as the comment about the 1366x768 reference screen explains. yScale is dead, so I delete it instead of wiring it in, because the comment says the title keeps its shape by using only the width ratio. The two private methods perloadPlist and perloadSound have a misspelled prefix, and the comment saying the handler must exist before "perloadPlist" starts repeats it. I rename them to preloadPlist and preloadSound and fix the comment.

Both methods are private, so the only callers are in this class. One is the call at the end of setup, right after mUIThreadHandler is created. The other is the call to the sound preload at the end of the plist worker thread. I update both and keep the order: the handler first, then the plist load, then the sound load posted to the UI thread. It is still worth searching the project for the old names in case something calls them by reflection or in a string, though that seems unlikely. Nothing here changes behaviour, so no new test is needed. Compiling will show whether the renames are complete, and a quick launch can check that the loading bar still fills and sounds still load before textures.